In the settings screen, the numeric range filter on input fields such as the object height judges the wrong number. It only works when typing at the end. Replacing the prefilled value or inserting digits in the middle can wrongly reject valid input or accept out-of-range input. The filter should check the value the field would actually hold.

The InputFilter's filter method builds its candidate as dest plus source, then parses it and checks it with isInRange(min, max, input). Android passes the edit as the range dstart..dend of dest, replaced by source from start to end. Appending is only right for a pure insertion at the end. When the user selects the prefilled value and types over it, the old text still sits in front of the new digits. A mid-string insertion puts the digits in the wrong place. So the wrong number gets checked.

The fix is to build the resulting text itself: dest before dstart, then source from start to end, then dest from dend on. I will parse that. If it is empty or not a number, parseInt throws NumberFormatException. That exception is caught, so the input is still rejected, and a deletion that empties the field is also rejected. The test helper should stop clearing the field first. It should replace the whole prefilled text in one edit, so a test pins down that overwriting the value with an in-range number is accepted.